The fast-scroll handle in FastScroller fails to snap to the bottom when the list is scrolled to its end. The last-item check is off by one. The handle should jump to the final position whenever the last adapter item is actually visible, so it reflects the true scroll position.

When the RecyclerView scrolls, the code reads the layout position of the first child and the child count, and computes endPos as topViewPos plus childCount. That value is one past the last visible position, not the last visible position itself. The snap condition compares endPos to itemCount - 1. So it fires when the visible range stops one item short of the end, and it does not fire when the last item is actually on screen. The handle therefore snaps to the bottom early, while reaching the true end leaves it at the top item's proportion. The existing comment describes this faulty "one short" behaviour.

I will subtract one from endPos so it names the last visible position, and keep the comparison against itemCount - 1. Leaving endPos alone and comparing to itemCount would also work, but then the variable name stays misleading. I will rewrite the comment to describe the intended rule. The top-of-list case still wins first when topViewPos is 0. That includes a short list where every item fits on screen, since the zero check comes before the last-item check. A test should scroll to the last item and expect the handle at itemCount - 1's proportion. It should also check that stopping one item before the end does not snap.